When station forecasts refresh, the test already checks that the reused row item gets the new arrival times and last-stop value. It does not check whether the Wi‑Fi flag is updated too, so a stale flag could show without anyone noticing. That needs covering.

In this test the second serve returns two records. The row item with rid 3 is expected to stay the same object (assertSame on kept), with arrtimes set to 60 and last set to "g". Both trailing fields of that record are "0", and nothing is asserted about kept.wifi. The last argument of record probably maps to the Wi‑Fi flag. If so, a refresh that left wifi untouched could still look correct whenever the old and new values happen to be the same.

I will serve that record with its last field set to "1" and assert that kept.wifi equals a single true. A false value or a stale list will then fail, and so will a list that keeps the old entry next to the new one. The merge code that copies fields into the kept item still needs a look, to confirm it rebuilds wifi the same way it rebuilds arrtimes and does not append to it. The row count and text checks that follow do not depend on this field.